The location-jobs test for advance reservations stops once the purchase confirmation shows the server's price for the chosen day and hours. It never checks that a user can actually finish the purchase. We need the test to cover the whole job. The user picks the vehicle at checkout, pays with a saved card, and lands on the payment confirmation. The server must record a reservation for exactly that time range, at that price, paid with that card. The confirmation must show the garage, the plate and the end time. Without this, a broken buy step would go unnoticed.

Today `reservationInAdvanceForAChosenDayAndTimeShowsTheServersPrice` adds a vehicle to the account, signs in and opens location 101. It picks a day and a 10AM–1PM range and waits for `PurchaseConfirmationFragment` to show a `tv_total` of 36.00. It also checks that `tv_rate_name` starts with the chosen date and the range. That proves pricing, not purchase. The test's own name admits it only "shows the server's price". I want it to prove the reservation is bought, recorded and confirmed, so I am renaming it to say that.

To pay, the account needs a saved payment method. I will seed the fake server's `cardTokens` with a MasterCard token ending 4444 and call `store.addCard(account, "tok_saved", true)`. I keep the returned card so I can compare by identity later. This needs an import of `CardToken` from parkingserver.

From the confirmation fragment I tap the row that reads "TOYOTA". That should open `ProfileReservationActivity`. There I wait until `tv_total` reads "$36.00" and "●●●● 4444" is on screen, so I know the saved card is the preselected method. Then I click `button_purchase` and run until `SessionPayConfActivity` appears. Both activities need imports. I am inferring the flow from how the app probably behaves, so the first run will confirm the view ids and texts.

The server-side checks should be exact but not brittle. `account.parkings.single()` asserts that exactly one parking was created. Its type should be "Reservation". For `startsAt` and `expiresAt` I compare at minute granularity, because the time picker keeps the seconds it opened on, so comparing whole millis would flake. The expected start is the chosen day at 10:00 and the end is three hours later. The total should be 36.0 within a small delta. `reservation.method === card` checks by reference that the saved card paid, not some default.

Finally, the confirmation screen must show "Times Square Garage" and "XYZ789". `tv_expiration_time` must start with the chosen date prefix followed by "01:00PM". I wrap these checks in an `await`, since the screen fills asynchronously.